The Hilt base class for PlexConfigurationFragment, like its sibling fragment bases, is wired to helper types with unclear names instead of the Hilt runtime's own API. It implements an interface `b` with a method `I()`, gets its ViewModel factory from `ViewModelFactories`, checks context via `ContextChecks`, and calls `inject` on the fragment component. These should line up with what the Hilt library and the generated component interfaces actually provide, so the fragment builds against Hilt and is injected, wrapped and given ViewModels through the standard runtime paths. Injection behaviour should stay the same.

Today Hilt_PlexConfigurationFragment implements `id.b` and exposes its component through `I()`. That method lazily builds a FragmentComponentManager with a double-checked lock on a volatile field. The base builds its context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, both in initializeComponentContext and in onGetLayoutInflater. It sets baseContextAvailable from `ContextChecks.isAvailable`, takes the default ViewModel factory from `ViewModelFactories.forFragment`, and injects by casting the component to PlexConfigurationFragmentComponent and calling `inject`.

None of those helper names match the Hilt runtime, so I move each one to its library counterpart. The interface becomes GeneratedComponentManager and `I()` becomes `generatedComponent()`. The factory comes from DefaultViewModelFactories.getFragmentFactory, still given this fragment and the platform default factory. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. Wrappers come from FragmentComponentManager.createContextWrapper. The injection call becomes `injectPlexConfigurationFragment`, which is probably the name the component interface declares.

I could keep calling the wrapper constructor directly, since the code already does. I prefer the manager's factory method so wrapper creation goes through one library path. It probably returns a plain Context, so in initializeComponentContext I cast the result to FragmentContextWrapper to fit the existing field. In onGetLayoutInflater no cast is needed, because cloneInContext accepts any Context.

The baseContextAvailable flag needs care. The old helper's name reads as "is available" and the new one reads as "fix disabled". I still need to check how getContext and onAttach use this flag, to confirm the value keeps the meaning they rely on. The locking in generatedComponent, the `injected` flag being raised before inject in both attach paths, and the `(PlexConfigurationFragment) this` cast all stay as they are. Injection still runs at most once, and an inject that throws is still not retried.

The same renames are needed in the sibling bases: DirectorySelectionFragment, LicensesDialogFragment and MediaScannerFragment, plus any others that implement `b`. PlexConfigurationFragmentComponent and the other component interfaces must declare the matching per-fragment inject methods. Anything else that calls `I()` on these fragments needs a look. The LicensesDialogFragment base calls `component.inject()` with no argument, so its component interface should be checked on its own.

A test should attach the fragment and check several things. Injected members should be populated exactly once even when both onAttach overloads fire. Repeated generatedComponent calls should return the same component. The layout inflater's context should be a FragmentContextWrapper. getDefaultViewModelProviderFactory should supply a working factory that can create the fragment's Hilt ViewModels.